The views that build SQL filter placeholders all write the always-true condition "1=1" inline whenever a filter should match everything. Examples are an empty ID list, a "0" sentinel, or both the active and inactive checkboxes ticked. The literal is repeated in many places across the client, project, lead and report views. Its meaning lives only in scattered comments, and changing how "no filter" is expressed would mean hunting down every copy. We want one shared, named definition of "no filter" that every view uses, with the queries they produce behaving exactly as they do today.

Right now this view fills a replace_map for the readData calls. When there is nothing to restrict, it puts the string "1=1" under the "IDs" key. That happens in the initial client table load, in the COMMAND_RELOAD_CLIENT_TABLE branch, and in three helpers that fall back to "1=1" when csvIDs is empty and otherwise use "client_article_id IN (...)". The sibling views repeat the same pattern under other keys: clientIDs, projectDateFilter, projectStatusFilter, activAndInactiveFilter, leadDateFilter, leadTypeFilter, leadStatusWinAndLooseFilter, leadStatusGoFilter and leadStatusGetFilter. The comments in some places re-explain that "1=1" is always true.

The problem is duplication of a magic string with a specific meaning. I'll make it a public constant on AlnoFenComponent, SQL_STATEMENT_NO_FILTER, next to VIEW_IDENTIFIER_SPECIALDATA and COMMAND_RELOAD_CLIENT_TABLE, which these views already import. I considered a per-view helper that returns either the no-filter string or an IN clause. It fits the csvIDs branches, but the date, status and checkbox filters build their conditions differently, so a helper would only cover some call sites. A constant covers all of them without changing control flow. The value stays "1=1", so the text substituted into the queries is unchanged.

The comments that quote "1=1" need updating to refer to the constant. The block comment "WHERE 1=1" in the Modulefunction_4 view can stay, since it describes the resulting SQL. In this file I'm only touching the "IDs" placeholder. The else-branches that build IN clauses from csvIDs are left alone. So is the IN clause on the report path in the module 14 view, where an empty list still produces "IN ()"; that is a separate matter. I'll search the rest of the project for other "1=1" literals in replace maps, including ones outside the files I'm editing, so that none are missed.

For tests, the key point is equivalence. The constant must equal "1=1". For an empty csvIDs, or a "0" sentinel where one is used, the map handed to readData must contain exactly that value under the same key as before. For non-empty input, the IN clause must be unchanged.